The scheduling code in QuotesImporter is hard to read. It passes bare numbers where platform constants exist: mode 0 for the preferences file, and 11 and 12 as calendar fields. It uses vague names such as calendarRealTime. It also repeats non-null assertions on values that come straight from platform factories. The same noise appears in sibling classes that share the "deepThought" preferences and the quote database. I want this code to read as plain, intention-revealing Java and Kotlin. The behaviour must stay exactly the same: when the cache pull runs and how often, the unique work name, and the replace policy.

Today schedulePeriodicCachePull opens the "deepThought" preferences with mode 0. It sets calendar field 11 to a random hour in 22..23 and field 12 to a random minute in 0..59. If the current time is already past that pick, it adds one day. The delay is the pick minus the current time, and it seeds a 72-hour PeriodicWorkRequest for CachePull. The request is enqueued as unique work "cachePullWork" with REPLACE. The preferences, the WorkManager, both calendars and the built request are each followed by an Intrinsics.checkNotNullExpressionValue with a message string. Those checks guard results of getSharedPreferences, WorkManager.getInstance, Calendar.getInstance and builder.build(). Those calls are not expected to return null, so the checks only add clutter.

I plan a straight readability pass with no logic change. I will write Context.MODE_PRIVATE, Calendar.HOUR_OF_DAY and Calendar.MINUTE, which have the same values 0, 11 and 12. I will rename calendarRealTime to now and read its millis inline, and drop the redundant assertions. I will keep the parameter null-check at the top, because that is real argument validation. I considered pulling the random-time computation into a helper, but that goes beyond a rename-only cleanup, so I leave the structure alone. The existing comments on seconds and milliseconds not being reset, and on the 23:30 / 22:15 rollover example, still describe the behaviour, so they stay.

The same cleanup applies alongside. SecurityPreferences opens the same file by name, so it should use MODE_PRIVATE the same way. FavoritesStore swaps Intrinsics.areEqual for Objects.equals, which is null-safe in the same way, and renames arrayList to quotes. QuoteRepository gets clearer names like importer, dbHelper and database. A test should check these behaviours stay the same:
- the delay is positive and below a day plus an hour;
- the picked hour is 22 or 23;
- a time already passed rolls to the next day;
- a second call replaces the existing unique work rather than adding another.